The shared feed list view model is still named AllTabViewModel, even though search results, hashtag, POI, profile and detail screens all use it, not just the "All" tab. It should carry a name that reflects its general role, so readers aren't misled about its scope.

SearchResultAllFragment declares its feedViewModel as an AllTabViewModel, scoped to the fragment itself with ownerProducer = { this }. The same class also backs BaseFeedListFragment, HashTagBaseFragment, PoiFeedBaseFragment, ProfileFeedBaseFragment, the detail observers and several small helpers in app.feed.list. The name ties it to one tab when it is really the generic feed list model. I rename it to FeedListViewModel. In this fragment that means changing only the import and the property type. The ownerProducer scoping stays as it is, so each fragment instance still gets its own instance and nothing about sharing changes.

Every other reference has to move too. While doing that, callers that used the errorMessage() and listState() accessors switch to errorMessage and feedState properties. In RequestErrorStateCoroutine and RequestErrorMessageCoroutine, the FeedListState import is dropped while FeedListState.ERROR is still used, so I need to check whether that name still resolves there. A build is the main check. A test could confirm that the fragment still resolves a fragment-scoped instance.